In HomeTopFragment, the helper that posts a ConnectEvent once every incoming message has been counted is named setCachedCountIfNeeded and takes a parameter called i1. Neither name describes what it does. It should be renamed so the intent is clear to anyone reading or calling it, with no change in behaviour.

The message-handling loop resets pickupCount to 0. For each bean in messages it increments the counter and schedules a Runnable on handler 50 ms later. That Runnable calls setCachedCountIfNeeded(messages.size), which posts a ConnectEvent on the default EventBus when pickupCount is greater than or equal to the argument. The name talks about a "cached count", but nothing is cached or set, and the method only checks a count and posts an event. The parameter name i1 says nothing at all. I'm renaming the method to postConnectEventIfCountReached and the parameter to messageCount, and keeping the internal visibility.

The body and the comparison stay exactly as they are, so this is a pure rename. The only caller to update is the postDelayed lambda in the loop. Because the method is internal, other code in the module could call it too, so I'll search the project before finishing. No new test is needed beyond making sure existing behaviour around ConnectEvent still holds.